In the groups list, scrolling quickly can leave a row wrong. When a recycled row is later bound to the user's own group, an older request lookup can still come back and change it. The button then says cancel or contact and the colour is red or green. When a lookup fails, the row also keeps whatever an earlier group put there. Every row should show its own group's state. A failed lookup should fall back to the contact offer.

In onBindViewHolder, a row for someone else's group starts an asynchronous Firestore get of the user's request document. When it succeeds, it writes the button text and background colour onto the holder it captured. Holders are recycled, so by the time the answer arrives, that holder may be showing a different group, possibly the user's own. The own row's options label then gets overwritten with cancel or contact and a red or green colour. The failure listener does nothing, so a failed lookup leaves a previous row's text and colour in place.

I'll record the bound group on holder.itemView with setTag on every bind. Both callbacks will compare the tag with currentFortGroup by identity and return if they differ. Cancelling the task isn't possible with a plain get, and keying by position would break when the list changes, so the tag is the simplest check. On failure, when the tag still matches, I'll set the contact text and red, the same as when no document exists. The test should sign in and put several other-owner groups above one of the user's own. After a long scroll to the end, it should assert the own row's button still reads the options text.